The back-button handler in this window, and the matching handlers in the other windows, are cluttered with casts to u7a97u53e3Impl and u7a97u53e3 around storing and switching to the main window. Those casts are noise and hide the simple create-once-then-switch logic. The code should read plainly without changing behaviour.

In 图片框_返回$被单击, the handler checks 读取窗口("主窗口"), saves a new u4e3bu7a97u53e3 if nothing is stored, then passes the stored window to 切换窗口. The new window is cast to u7a97u53e3Impl before 保存窗口, and the lookup result is cast to u7a97u53e3 before 切换窗口. u4e3bu7a97u53e3 extends u7a97u53e3Impl, so the first cast is an upcast that does nothing. The second cast only compiles away if 读取窗口's return type already fits 切换窗口's parameter. I need to check those two signatures in u5e94u7528u64cdu4f5c before I drop it.

The same pattern is repeated in the other window classes, sometimes with doubled casts, and the `$define` assignments like `窗口N = (u7a97u53e3) this` have the same problem. I'll clean them all together so they stay consistent. I'm not adding a helper. Runtime behaviour is unchanged: the lazy creation, the "主窗口" key and the switch all stay as they are. The real check is that everything still compiles. A test could pin that pressing back from this window still lands on the single cached main window instance.